The search list content class and its neighbours are typed against project-local callback interfaces: a suspend-style three-argument function, a one-argument result callback and a zero-argument action. The Compose and Kotlin code that builds these lambdas and takes click handlers expects Kotlin's standard function types. Because of this mismatch, the lambdas cannot be passed directly and casts do not line up. The list content should be typed with Kotlin's standard function interfaces throughout, so that it composes cleanly with the other call sites that are moving the same way.

Today ItemListContentLambda implements SuspendFunction3. It holds its onSelect callback as a ResultCallback2 and casts each remembered click handler to Action4 before passing it to CacheFactory.clickable, LoadState.helpListItem or SegmentedButtons.button. Nothing about the class's behaviour is suspending. It is a plain composable lambda taking scope, composer and flags, picking its body by caseId. So the suspend-flavoured interface is the wrong shape, and the ResultCallback2/Action4 pair duplicates what Function1 and Function0 already express.

My plan is to switch the class to Function3, the onSelect field and constructor parameter to Function1, and the local alias in invoke to Function1. The casts on remembered values become Function0. I also need imports for kotlin.Unit and the Function0/1/3 interfaces. The code already refers to Unit.INSTANCE, so Kotlin's Unit fits without touching that line. I won't keep the local interfaces and add adapters, because other classes are converting in step. LambdaDispatcher2 now implements Function1. RouteItemContent casts its actions to Function0. SearchBarKt drops the Action4, ResultCallback2 and Unit imports from app.remoteconfig. If this file were left on the old types, the values flowing between these classes would fail their casts at runtime.

The risky spots are the remembered values. ActionFunction2, IntArgCallback and TaskInvoker2 are cast to Function0 after composer.rememberedValue(), so each of those classes must itself implement Function0 now, or the cast throws ClassCastException. I still need to check them. The same applies to whoever constructs ItemListContentLambda: they must hand over a Function1. CacheFactory.clickable, helpListItem and SegmentedButtons.button must accept Function0 parameters. The skipToGroupEnd and throwIndexOverflow paths do not touch the callbacks, so they are unaffected.

A test should compose each caseId with a small item list and a recording Function1 as onSelect. Clicking an item should invoke onSelect exactly once with the expected value, whether that is the option, the index or the image state. It should also confirm that the remembered click handler is reused across recomposition when its inputs are unchanged, and that no cast fails when building the clickable modifiers or buttons.